The DLI clients used for SQL checking and submission always connect to the endpoint that DLIInfo derives from the configured region. Some deployments need to reach DLI at a different host (and optionally port). Users should be able to set an optional `dliEndPoint` config key that overrides it. When the key is absent or empty, behaviour stays as it is today.

Today three places build a DLIInfo from region, AK, SK and project ID and hand it straight to a client. One is the submit path in CheckSqlMain, which reads from PropertyUtils and builds a DliSubmitSqlClient. The others are initDliClient and the CheckSql constructor, which read from ClientConfig and build a DLIClient. None of them can change the endpoint, so the region-derived one is the only one used. I'll add one static helper in CheckSqlMain that calls setServerEndPoint on the DLIInfo only when the value is non-empty, and call it at all three sites. CheckSql uses it from its constructor, so it can't be private. Repeating the check inline at each site invites drift, so one helper is better.

Empty and null values must leave the derived endpoint alone. I use StringUtils.isNotEmpty, so a value of only spaces would still be passed through. I should check whether PropertyUtils.get and conf.getValue return null for a missing key. A test should confirm that an empty value keeps the default, and that a set value such as host:port reaches the DLIInfo unchanged.